The generated view binders still use the raw InnerUnbinder type when creating and holding the unbinder. The compiler flags this as raw-type and unchecked warnings. We want these binders to compile cleanly with properly parameterized types, so real warnings are not lost among them.

Right now bind assigns the result of createUnbinder(target) to a raw InnerUnbinder local, and createUnbinder returns new InnerUnbinder(target) even though its declared return type is InnerUnbinder<T>. The raw construction triggers an unchecked conversion warning on the return, and the raw local discards the type parameter that InnerUnbinder<T extends ...GetServerActivity> carries. Nothing about behavior is wrong. It is purely type hygiene.

The fix is to declare the local as InnerUnbinder<T> and construct with the diamond, new InnerUnbinder<>(target), letting inference pick T from the return type. I prefer the diamond over spelling out <T> because it is shorter and matches how the same pattern reads elsewhere. The identical raw construction exists in MDRegisterCodeActivity's binder and probably other binders, so those need the same treatment. Runtime behavior does not change. The check is simply that these classes compile without raw-type or unchecked warnings.